The velocity curve screen calls its helper libraries through one- and two-letter method names such as `ConvertUtils.n`, `BarUtils.a`, `ToastUtils.H`, and a Glide chain of `w0`, `z`, `x` and `s`. Nobody can tell what these calls do without looking them up. That makes the slider maths, the avatar loading and the "no Bluetooth connection" message hard to review or change safely. The screen should read in terms of the libraries' descriptive methods, such as dp-to-pixel conversion, status-bar margin, long toast and the image placeholder, fallback and error options. It should look and behave exactly as it does today.

The fragment drives a vertical slider whose position becomes a velocity value. `sliderY` starts at `ConvertUtils.n(150)`. `buildVelocityValues` fills 128 entries with `sliderY` times 127 over `ConvertUtils.n(228)`. The touch handler keeps the translation between `screenLocation[1]` and `screenLocation[1] + ConvertUtils.n(221)`, and snaps to an offset of `n(220)` when dragged past the lower edge. The mode-3 restore path inverts the scale with `n(228) / 127.0`. Every one of these is a density conversion, and none of them says so. `initData` calls `BarUtils.a` on the avatar layout. It loads the avatar through Glide with `w0`, `z`, `x` and `s` before the circle-crop transform. The "not connected" branch shows `ToastUtils.H`.

These names carry no meaning, so a reader has to look up each method to know what it does. That is the real problem here. The logic itself is not at fault. It is hard to judge whether the 150, 221, 220 and 228 values are dp or px when the call is just `n`.

I'll switch each call to the descriptive method it corresponds to. `ConvertUtils.n` becomes `dp2px` and `BarUtils.a` becomes `addMarginTopEqualStatusBarHeight`. The Glide chain becomes `placeholder`, `fallback`, `error` and `dontAnimate`, and `ToastUtils.H` becomes `showLong`. I considered wrapping these behind a small local helper, for example a private dp method in the fragment. I rejected it because it adds an indirection that the rest of the project wouldn't share. The same calls appear in `FV25MainActivity`, `MainActivity` and `PresetPopup`, and those move to the same library names. Other places get the same treatment: `setOperateTimeout` on `BleManager`, `add`/`hide`/`show`/`commit` on fragment transactions, `isGranted`/`request` on RxPermissions, and `hexString2Bytes`. A per-file wrapper would fight that consistency.

The main risk is a wrong mapping that still compiles and quietly changes behaviour. If placeholder, fallback and error are crossed, the default avatar still shows, in the same situations. So I'll make sure each chained call keeps the same resource and the same position. I also need to confirm that the utility and Glide versions the project builds against actually expose these names. That still needs a look at the dependency setup before I trust the build. The numeric arguments stay identical (150, 228, 221, 220), so the converted pixel values don't move. The `ACache` avatar check, `viewModel.setConnected(true)` and `RequestOptions.bitmapTransform(new CircleCrop())` are untouched. One behaviour holds under both naming schemes: the restore path reads only `values[0]` and throws on an empty array.

Nothing in the fragment's public surface changes. `buildVelocityValues` keeps its signature and its documented behaviour, and the doc comment only needs its reference to the conversion updated to `dp2px(228)`. Callers such as `FV25MainActivity` keep adding the fragment into `R.id.velocity_container`. The other files that use these libraries, some not covered here, need the same renames. Otherwise the project will mix readable and unclear call names for the same methods.

A test should pin the slider maths. With `sliderY` set to `ConvertUtils.dp2px(228)`, every one of the 128 entries is 127. At half that span each is 63.5, with no rounding or clamping. The mode-3 inverse should map a byte of 127 back to the full `dp2px(228)` span. A UI-level check should confirm that the not-connected path still shows the `bluetooth_no_connection` string as a long toast. It should also confirm that the avatar falls back to `icon_defailt_avater` when loading fails.